When a viewer follows the anchor from somewhere other than the room's top bar, the top bar still shows its follow button. This happens when following from the anchor's profile card or through the reply in a pat. The backend records the follow, but the header keeps offering to follow someone the viewer already follows. The top bar should pick up follow and unfollow changes made elsewhere in the room and show the right state straight away.

Today `LiveContentTopView` only changes its follow state through its own path. `followAnchor()` asks the presenter to follow `topRoomId` and then calls `setFollowed(true)`. If the viewer follows from the anchor's card or from a pat's reply, nothing reaches this view, so the follow button stays visible. The project already has an RxBus-based `EventBus` and a `FollowEvent` that carries a `uid` and a state. The other follow paths probably post that event, though I should check that both the card and the pat reply actually do. Subscribing here is less coupling than having each of those screens find and poke the top bar directly.

I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. That ties the subscription to the view's time on screen and avoids leaking a detached view through the bus. The handler must ignore events for other users, so it compares `event.uid` with `topRoomId.toString()`. That assumes the room id is the anchor's uid, which matches what `followAnchor` already sends to the presenter. It maps `STATE_FOLLOWED` to true and anything else to false, so unfollows also bring the button back. Delivery thread needs a look, because `setFollowed` touches views. The tests should follow via the card and via the pat reply, then wait until the top bar's `anchorFaceView.follow` is no longer visible.